The generated binding classes, ItemMarkupBinding and its siblings, override base-class methods with one-letter names: c(), g(), i() and o(). They also tag the root view through a resource class whose name does not say much. Readers have to guess what each method does, and the Javadoc and inline comments repeat the same short names. The binding classes should read like normal data-binding code, with descriptive names matching the usual ViewDataBinding lifecycle, so that maintainers can follow the pending-bindings logic.

In this class the constructor clears the root layout's plain tag, stores the binding under the keyed dataBinding tag, and calls i(). That method sets dirtyFlags to 0x1 under the instance lock and then calls o(). g() reports pending work while dirtyFlags is non-zero. c() resets the flags to 0. From how they are used, c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll and o() is requestRebind, so I rename the overrides to those names. Because these are overrides, the declarations in the base classes (FormBaseBinding and the other base types) have to be renamed in the same pass, and every caller must be updated, or the @Override annotations will fail to compile. The tag-id holder also gets the clearer name BindingTags, so each import and each root.setTag call needs to point at it.

The same pattern appears in the toolbar, search, details, payment schedule and cancellation charges bindings. I apply the rename to all of them together and keep each body exactly as it is: the same locking, the -1 starting value, and the 0x1 written before the rebind request. Comments that mention the old letters need to change too, or they will describe methods that no longer exist. A test should check that a newly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that the root view returns the binding from getTag under the dataBinding key.